The helper class `jy_2`, which wraps RxJava request observables across the app, has an opaque name that says nothing about its purpose. It should get a descriptive name so readers of HomeFragment2 and the many listeners calling it understand the request setup.

HomeFragment2 builds its settings request by calling `jy_2.b` on `fetchSettings(apiKey).subscribeOn(io)`. The result then feeds the settings LiveData setter and an error consumer. The same `jy_2.b(...subscribeOn(...))` pattern repeats in many click listeners and subscribers. The name `jy_2` tells nobody what the wrapper does. Judging from most call sites, it probably attaches main-thread observation to a request that is already subscribed on a background scheduler. That is why I'm naming it `MainThreadSchedulerHelper`.

This is a rename only. The method `b` keeps its name, and every call keeps its arguments and its order relative to `subscribeOn`. In ActionClickListener, `subscribeOn` is still applied after the wrapper, and I am not touching that. Every importer has to move to the new name together: the Kotlin import here and the Java imports in the listeners, plus further callers that still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the settings request still reaches `settingsLiveData`.